The class e0_2 implements rx.l1_2, but its subscriber-handling path is named b, while the logged error text refers to call(rx.CompletableSubscriber). The method name should match the call it reports, and the class comment should name the same two paths.

Right now e0_2 has a constructor and two methods, a and b, that each log through Log.e with the "[R8]" tag and then throw a RuntimeException. The one taking a CompletableSubscriber is called b, but its message says the missing method is CompletableFromEmitter's void call(rx.CompletableSubscriber). Renaming b to call makes the method name agree with its own message. The body, the logged text and the thrown text all stay the same, so the always-throws behavior does not change. The class comment lists the call paths by name, so I am updating it to say "a and call".

Before renaming, I still need to check what rx.l1_2 declares. If the interface requires b, renaming breaks the implementation unless the interface changes too, and no other file is part of this change. I also need to find any callers of e0_2.b. A test should confirm that call(CompletableSubscriber) still logs and throws with the same message.